In the DoJa block info area card editor, the "edited" state for the container ID, PMm and container issue text boxes is lost too easily. After a user changes one of these fields, a later keystroke that does not modify text, such as an arrow key or another key event, clears the flag. The editor then acts as if nothing was changed, and the user's edit can go unnoticed. Once any real edit happens, the flag should stay set.

Each of the three text boxes (tbxContainerID, tbxPMm, tbxContainerIssue) has a KeyAdapter. Both keyTyped and keyPressed assign the result of insertString straight to editFlag. So editFlag reflects only the most recent key event. A single keystroke that changes text sets it true. The next event, even the keyPressed or keyTyped that pairs with the same key, or a navigation key handled by caretMove, probably returns false and resets it. Anything that later checks editFlag to decide whether the card changed may then see false after genuine edits.

The fix is to OR each insertString result into editFlag rather than overwrite it. That makes the flag sticky until whatever code resets it deliberately, presumably after a save or reload; I still need to check where that reset lives. I'm keeping the structure as it is and not adding a separate per-field flag, because one accumulated boolean is exactly what the existing field means. The same change applies to all six assignments so the three boxes behave alike. A test should type a character into one box, then send a non-editing key such as an arrow, and confirm that editFlag stays true. It should also confirm that pure navigation on an unedited card leaves the flag false.